The statement list screen's pager adapter is called FindPagerAdapter. It looks copied from a "find" screen, and it misleads anyone reading the statement code. The adapter holds the statement tabs, such as 未结算 and 被驳回, so its name and the field that refers to it should say so. This is part of a wider naming cleanup in the statement area. A similar mismatch exists elsewhere, for example a refund list adapter named after delivery orders. Behaviour must not change: the same tabs, the same order, and the same refresh of the visible tab when a time range is picked.

StatementListActivity declares an inner class FindPagerAdapter, which extends FragmentStatePagerAdapter, and keeps an instance of it in a field named findPagerAdapter. The adapter fills a SparseArray of title and fragment pairs, with NoStatementFragment at position 0 and RejectStatementFragment at position 1. initView sets it on viewPagerStatement and links it to tabLayoutStatement. When the time dialog reports back, selectTime asks the same adapter to instantiateItem for the current position. It then casts the result and checks whether it is a NoStatementFragment before pushing the new range to it.

The only problem is the name. Nothing here relates to "find", so whoever reads selectTime or the class Javadoc has to work out that this is the statement tab adapter. I'm renaming the class to StatementPagerAdapter and the field to statementPagerAdapter. The constructor name and the three places that use the field change with it. I could add a comment explaining the old name, but renaming costs no more and removes the confusion, so I'm renaming.

The class is public and inner, so something outside this file could refer to StatementListActivity.FindPagerAdapter. That is unlikely, but I still need to search the project for the old name before I finish. The fragments reach the activity through getActivity, not through the adapter type, so they probably don't care. Since this is a rename, the data, titles, and the logic in selectTime that instantiates and checks the item all stay exactly as they are. The related cleanups elsewhere, such as RefundCompensationFg's adapter and the local names in ReportFormActivity, follow the same rule: names change, behaviour doesn't.

There is no new behaviour to test. A compile catches any reference I miss. A quick check on a device should confirm three things: both tabs appear with the same titles, picking a range still refreshes the visible tab, and a recreated screen still restores its tabs through instantiateItem.